The humorous card code still uses placeholder parameter names such as paramHumorousCardView, paramContext and paramDrawable. This makes small classes like ProcessedImageView harder to read and review. The names should say what each value is, and behavior must stay exactly the same.

ProcessedImageView takes a HumorousCardView and a Context in its constructor. It passes the context to super and keeps the card view as hostView. Its setImageDrawable override replaces a BitmapDrawable with the result of HumorousCardView.createDrawable on the bitmap. Any other drawable, including null, passes through to super unchanged. The only problem is the names: paramX tells a reader nothing about a value's role. I am renaming them to cardView, context and drawable. The same kind of cleanup is going on across the sibling humorous classes, so the style should stay consistent.

This is a rename of parameters only. Signatures, the public override and the instanceof check stay as they are, so callers need no change. One detail to watch: drawable is reassigned inside the method, so the rename has to cover the reassignment too. The existing behavior is worth pinning with tests. A BitmapDrawable should be routed through createDrawable, and a non-bitmap drawable or null should be set as-is.